Several names in the maid model capability class mislead anyone reading or extending it. The public method that returns the maid's AI state is named as if it resolves a model. The constructor flag is called "async" even though it is only forwarded to the base layer. The animation-tick parameters carry names that do not describe what they are. A comment there talks about a "controller" when the code sets synced values. I want names and comments that say what the code does, with no change in behaviour.

Today `resolveModel()` does no resolving. It calls `super.getHandItemHolder()` and casts the result to `MaidAiState`. Both `getHandItemHolder()` and `getAnimationTracker()` delegate to it. The constructor takes a boolean named `async` and only passes it to `super`. `onAnimationTick` takes `walkAnimationSpeed` and `enableBrightness`, forwards both to `super`, and then calls `setSyncedValues(getRoamingVars())`. The comment there says it replaces "whatever controller" the super call set. None of these names match the types or the behaviour. I probably should match the base class's naming for the forwarded values: `register` for the constructor flag, and `animTime` and `active` for the tick arguments. I'll confirm those against `LivingTextureLayer` before settling.

I'm choosing a plain rename rather than keeping `resolveModel` as a deprecated alias. An alias would keep the misleading name alive, and the explicit `super.getHandItemHolder()` call already has a subtle recursion hazard that extra indirection would only cloud. The renamed method must still call `super` explicitly. If it called the plain `getHandItemHolder()`, it would reach the override, which calls back into it and recurses without end. The Javadoc that says both getters return the same object has to name the new method too.

Nothing else in the project should break. Still, I need to search for any caller of `resolveModel` or any subclass overriding `onAnimationTick` that relies on the old parameter names in docs. A test should pin down that `getHandItemHolder()` and `getAnimationTracker()` return the same `MaidAiState` instance as the renamed getter. It should also check that after a tick the applier's synced values are the maid's roaming vars.